The composer test finds the newly sent post by stepping through post ids with post/detail. It queries each id twice, once to check for an error status and once to keep the result. The lookup should make one request per id, and the intent of the loop should be clear to readers.

Right now the loop condition calls Api.request(false, "post/detail", "post_id", id) to see whether the response has "status". The body then calls the same endpoint again for the same id and stores that result in post. Every existing post is fetched twice. The two responses could also differ, since the check looks at one response and the stored value comes from another. It works, but it is wasteful and hard to read.

I'll turn it into an open-ended loop. Each pass fetches id once into a local next, breaks as soon as next has "status", and otherwise assigns it to post. When the loop ends, post holds the last id that answered without an error status, which is the newest post the composer just created. I'll add a comment saying that. One edge case: if id 1 already returns a status, post stays null and the later post.getString fails, the same as today. The assertions on title and attach stay as they are.